The weight-unit screen's view model reads the user's unit setting through an accessor that the preferences class is renaming. Update it so it keeps compiling and still shows the weight in the user's chosen unit: kilograms, or pounds when the setting is 1.

Right now WeightUnitViewModel calls AppPreferences.getInstance().getUnitSystem() twice. The first call seeds the unitSystem LiveData. The second, inside the constructor, checks whether the value equals 1. If it does, weightInKG is multiplied by 2.20462f before weight is created. AppPreferences is probably switching this accessor to getUnitType, so these calls have to follow the new name.

I'll switch both call sites to getUnitType() and leave the LiveData field name, the comparison against 1 and the conversion factor alone. I'm not adding a deprecated alias in AppPreferences, so other callers of getUnitSystem elsewhere still need a look. I should also check that getUnitType returns the same integer encoding, where 1 means pounds, and reads the same stored key. Otherwise users who already saved a unit would silently see kilograms. A test should cover both cases: with the unit set to 1, weight is the stored kilograms times 2.20462, and with any other value the kilograms pass through unchanged.